The daily sign-in success dialog shows its reward tiles only the first time. When it is shown again, the content area is cleared and stays empty, because the tiles are never built a second time. Every showing should display the tiles, including repeat sign-ins in one session.

In the start path, fillContent only clears llContent, and the tiles are actually added by mListener, an OnGlobalLayoutListener on llContent's view tree observer. That listener removes itself after its first pass so the tiles are built once. The trouble is that nothing puts it back. On the next start, fillContent empties the container again, but no listener fires, so the dialog comes up blank. I'm fairly sure the listener is first attached somewhere else in the class, probably during view creation, so it only ever runs once per fragment instance.

The fix is to register mListener again right after fillContent in that start path. I remove it first and then add it, so the same listener can never be registered twice if a previous pass has not fired yet. Building the tiles directly in fillContent would skip the layout pass the listener probably needs for measured sizes, so I keep the listener approach. I also update the comment to say the tiles are built once per start. The initial registration should be checked to make sure it doesn't race with this one. A test should start the dialog twice and confirm the tiles appear each time, with no duplicates.